The LinkButton text is colored with the default primaryOnBackground tint. Navigation links use the level-4 tint instead, so link-style buttons look different from the nav links next to them. LinkButton should use the same level-4 tint so links share one color.

Today LinkButton passes `MaterialTheme.colorScheme.primaryOnBackground()` with no argument, so it gets whatever the default blend is. NavContent computes `primary4` as `MaterialTheme.colorScheme.primaryOnBackground(4)` and passes it to every NavLink. I could add a separate color parameter to LinkButton and have callers supply it. But every link should simply look the same, so I'll hard-code the level inside LinkButton by passing 4 explicitly. This uses the ColorScheme extension form that the other call sites are moving to, and it does not depend on whatever the default happens to be.

This file also probably assigns a semantics `role` in a `semantics { }` block, so I'll import the `role` property next to `Role` and `semantics`. I still need to check that nothing else in the file calls the no-argument form. A screenshot or color check should pin that LinkButton's text color equals `primaryOnBackground(4)` in both light and dark schemes.